The search-box text watchers in the issue-creation and user-profile screens have numbered names like `filterTextWatcher1`. These names say nothing about which list they filter, city or ward. That makes the dialog code harder to read and easy to wire to the wrong watcher. Each watcher should be named for the list it filters, with no change in behaviour.

In CreateIssueFragment, the city search dialog gets its `search_box` from `R.id.search_box_city` and attaches `filterTextWatcher1`. UserProfileFragment has its own `filterTextWatcher1` for the constituency/city dialog and `filterTextWatcher2` for the ward dialog. Both dialogs reuse the same `search_box_city` view, so the view id gives no clue to what a watcher filters, and "1" and "2" give none either. I'll rename them to `filterTextWatcherCity` and `filterTextWatcherWard`. That matches the existing doc comments, which already call them the city and ward watchers.

This is a pure rename of private fields. The watcher bodies stay untouched, and every `addTextChangedListener` call must switch to the new name in the same step or the build breaks. Because the fields are private, no other class should refer to them, though a quick project-wide search is still worth doing. There is no behaviour to test beyond a clean compile and a quick check that the city and ward searches still filter.